The sleep timer screen's binding class relies on an in-project interface and lookup helper with unclear names (a_2, g_2.p). It also reads IDs from R.ViewIds instead of the usual R.id. As a result it doesn't fit the standard AndroidX view binding contract, and anyone reading or maintaining it has to learn a private helper first. Neighbouring binding classes have the same problem. It should behave like an ordinary view binding: it implements the standard interface, uses the standard child lookup, and takes IDs from R.id. Which child views are required, and how a missing one is reported, must stay the same.

ActivitySleepTimerBinding wraps a LinearLayout root and twelve required children. Its bind method walks the children in field order inside a labelled block called missingId. Before each lookup it sets id, then calls g_2.p(id, rootView) and casts the result to the expected type. If that returns null, it breaks out of the block, so the code after the block can report the ID of the first child that is absent. The class implements a_2. What a_2 and g_2 mean from their names alone is unclear, and the IDs come from R.ViewIds rather than R.id.

That is the core problem. The class looks like a view binding but doesn't speak the standard vocabulary. Code that expects an androidx.viewbinding.ViewBinding can't use it through that type. Every reader also has to find out what g_2.p does. The other binding classes need the same cleanup, so I want one consistent pattern across them: implement ViewBinding, look children up with ViewBindings.findChildViewById, and take IDs from R.id.

The one real trap is argument order. The existing helper takes the ID first and the root second. findChildViewById takes the root first and the ID second. A mechanical rename that keeps (id, rootView) would not compile, because the first parameter is a View, so at least the compiler catches it. I still need to write each of the twelve calls as (rootView, id). findChildViewById is probably generic, so the explicit casts are strictly redundant. I'm keeping them anyway, so each lookup still reads the same and the intended type sits next to the ID.

I'm deliberately not touching the rest of the structure. The labelled block, setting id before each lookup, the field order, and the break-on-null all stay. The existing comments say that only the first missing child in field order gets reported, and that hourWheelView and minuteWheelView share the WheelView type. Both remain true after the switch. The second one means swapped IDs for those two wheels would still go unnoticed, and this work doesn't try to fix that. A child whose ID exists but whose view has the wrong type still fails at the cast with a ClassCastException instead of being reported as missing. The lookup helper doesn't change that.

Outside this file, R.id has to actually expose every ID used here: banner_container_view, btn_pause, btn_reset, btn_start, hour_wheel_view, iv_back, ll_count_down, ll_select_time, minute_wheel_view, tv_count_down, tv_pause_resume and tv_title. That probably holds if R is the normal generated resource class, but I still need to check. The project must also depend on the AndroidX viewbinding artifact so both imports resolve. Whatever consumes a_2 or calls g_2.p still needs a look, in case nothing else references them once all the bindings move over. Any getRoot override should match the ViewBinding signature.

A test should inflate the real sleep timer layout, call bind, and assert that all twelve fields and the root are non-null. It should also check that the two wheel fields are distinct views. A second test should bind against a layout missing one child, for example btn_start, and assert that the reported ID is R.id.btn_start. A third should remove two children and confirm that only the earlier one in field order is named. Together these pin down the reporting behaviour so the move to the standard lookup provably preserves it.